Score queries crash when the year can't be worked out from the current API (for example, "unknown" has no digits) or when the entered candidate number doesn't fit in an Int. Either case should show the normal failure snackbar and reset the button and captcha, not kill the background task.

ScoreQueryTask gets the year by filtering the digits out of activity.currentApi and calling toInt. It also calls toInt on the number field. Both calls are made inline inside QueryApi.queryScore's arguments. With "unknown" the filtered string is empty, and an eleven-digit number overflows Int, so toInt throws NumberFormatException and nothing afterwards runs. The code that follows already treats a null result as a failure: it shows the message in an indefinite snackbar and resets the button and captcha either way. The simplest fix is therefore to wrap the whole queryScore call in a try that catches NumberFormatException and yields null. I don't want a separate validation step, and I don't want a new error message.

AdmissionQueryTask has the same toInt crash on the number field, so it gets the same wrapping. Its year is hard-coded to 2016. The comments in both tasks need updating to say that bad input now gives null. The tests should pin down that querying "99999999999" after both a success and a not-found case completes instead of crashing.